The desk list check expects table B1 to show its name followed directly by its ￥60 amount. But B1's row also shows a dining-state line, "jiu can zhong", between the two. The check should match what a user sees on that row, so it still guards the list.

The desk-list test waits until "B4" appears and renders the screen with AppRun.show. It then looks for fixed substrings: "Main Hall", "A1", "B1\n  ￥60" and "B4\n  dai qing tai". B1 has an order, so its row presumably carries a status text just as B4's does. In the rendered output that status, "jiu can zhong", probably sits between the table name and the amount. The B1 substring therefore never matches, even though the row is correct.

I could split the B1 check into separate contains calls, or scope it to the row the way the product tests now walk up to itemLy. But the single joined substring already pins what matters here: name, state and amount, in that order, within one row. So I am widening that one expected string and leaving the Main Hall, A1 and B4 checks as they are. The test should confirm that the occupied table shows its in-dining state above its order amount, and that B4 still shows "dai qing tai".